In the favourites screen's binding, the empty-state image is exposed as `backButton`, which suggests a navigation control. MyCollCallback and the tests toggle this field to show "no favourites". The field should be named for what it is, so the empty-list logic reads correctly and is not misused as a back action.

ActivityMyCollBinding holds an ImageView field called `backButton`, set from the constructor along with refreshLayout, recyclerView and titleView. MyCollCallback shows this view with VISIBLE and hides the recycler when page 0 comes back with no data. When data arrives, it hides the view again. So this view is the empty-state indicator, and the name misleads anyone reading the callback or the test. I'm renaming it to `ivMyCollEmpty`, following the prefix-plus-screen-plus-role pattern I'm also applying to the script record binding.

The binding field probably comes from the view id in the layout XML, so that id needs to change too. Every reference must move with it: the two visibility calls in MyCollCallback, the waitFor condition in MyCollActivityTest, and any other usage, which I still need to search for. Behaviour must not change. The test should still pin down that after all stars are cleared and the result is received, the empty image is VISIBLE and the list is GONE.